In the parcelable snapshot-metadata class, two fields are named `b_3` and `c_3`, while every other field is a plain letter. The awkward suffixes exist only because those names collide with the parcel reader and writer helper classes `b` and `c`. The same suffix appears on the cover-image URI field in the sibling change class. Reading and reviewing these classes is harder than it should be. The fields should be named `b` and `c`, consistent with their neighbours. The parcel format, equality and hashing must stay exactly the same.

Right now the metadata class imports the two parcel helper classes `com.google.android.gms.common.internal.z.b` and `z.c` by their simple names. It calls them in qualified form: `b.z`, `b.s`, `b.g`, `b.y`, `b.l` when reading a parcel, and `c.a`, `c.r`, `c.q`, `c.b` when writing one. Because those simple names refer to classes, the fields holding the game reference and the string read under id 3 cannot also be called `b` and `c`. They are called `b_3` and `c_3` instead. Inside an instance method, an expression like `b.g(parcel, j)` would then resolve to the field, not the helper class, and fail to compile.

The underlying problem is a clash between the names of the helper classes and the field names. I could pick some other field names, but that keeps the mismatch with `a`, `d`, `e` and the rest. I could also write `com.google.android.gms.common.internal.z.b.g(...)` in full, as the sibling change class already does for its writer calls. That would make the creator and `writeToParcel` very noisy in a file that calls these helpers dozens of times. The approach I prefer is to drop the class imports and use static imports of `b.*` and `c.*`. Every call then becomes a bare method name such as `g(parcel, j)` or `r(parcel, 1, a, false)`. In Java, method names live in a different namespace from field and variable names, so the fields can simply be `b` and `c` again.

That namespace rule carries most of the weight, so I need to check the edge cases carefully. In `createFromParcel`, there are locals named `i` and `m` next to calls to methods `m(j)` and, on the writer side, `i(parcel, 5, e)`. Those calls are fine. The class `p` used in `equals` and `hashCode` as `p.b(...)` and `p.c(...)` also coexists with the static method `p(parcel, 10, j, false)`.

What could break is method shadowing. If the superclass `com.google.android.gms.games.internal.i`, or the class itself, declares any method named `a`, `b`, `c`, `i`, `p`, `q` or `r`, that member hides the statically imported method of the same name regardless of its parameters. The call would then fail to compile or bind wrongly. That still needs a look. I also need to confirm that `b` and `c` do not both export a method with the same name and compatible signature, because a bare call would then be ambiguous.

In the sibling change class `h`, the field `c_3` becomes `c` everywhere it is used: the declaration, the constructor assignment, and the `q(parcel, 4, ...)` write. That class already uses fully qualified helper calls, so no import change is needed there. I should also search the project for any other remaining `_3` suffixes, or for reflective or string-based references to the old names, though I expect none.

Nothing about behaviour should move. The field ids 1 through 14, the order of writes, the null flags, the `Uri.CREATOR` read and the skip of unknown ids all stay the same. `equals` and `hashCode` compare the same values in the same positions. A test should write a fully populated instance to a `Parcel`, read it back through `CREATOR`, and assert equality and matching hash codes. It should also check that a parcel carrying an unknown field id is still skipped cleanly, to pin down that the bare `y` call still behaves as the skip.